The int64 sequence field in CompositeEvent is read, written and sized through opaque calls: qE(), f() and h(). Nobody can tell from the code which wire encoding field 4 uses. The three calls should read as what they are, an int64 read, write and size, and behaviour must stay the same.

Today CompositeEvent handles tag 32, which is field 4 as a varint, with input.qE(). It writes the field with output.f(4, sequence) and sizes it with CodedOutputByteBufferNano.h(4, sequence). The other fields in the same methods use descriptive names such as computeMessageSize. These three unclear names mean a reader has to guess the encoding. They also make it hard to check that writeTo and getSerializedSize agree, which the comment requires. Other messages that have a long field, such as ChatEvent, TimestampedEvent, LeaveEvent and ExpiringFlag, use the same pattern. I'll switch them all to readInt64, writeInt64 and computeInt64Size together so the call sites stay consistent. I still need to check the remaining callers of qE, f and h across the project.

This is only a rename, not a change in logic. The condition that hasSequence is true or sequence != 0L stays the same in both writeTo and getSerializedSize, so an explicit 0 read from input is still written back. A test should round-trip a message whose sequence is 0 with hasSequence set, plus a negative value. It should check that the serialized bytes are unchanged and that their length equals getSerializedSize.